The local folder chooser test does not reflect the app holding all-files access. On API 30+ the chooser checks all-files access when it opens and, if the app lacks it, opens the system settings screen for that permission. The test should run as it would for a user who has already granted that access, so that it exercises browsing into and selecting a subfolder without that settings redirect getting in the way.

When LocalDirChooser starts, on Build.VERSION_CODES.R and later it calls Environment.isExternalStorageManager() with no argument. If that returns false, it fires an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I'm changing the check to pass Environment.getExternalStorageDirectory(). Now the test has to state the permission state itself. opensASubfolderAndSelectsIt needs to model a user who already granted access. Otherwise the settings redirect is probably triggered and the run stops matching a normal browse-and-pick flow.

I would rather set this in the test than weaken the check in the activity. Under Robolectric I can set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow of AppOpsManager, keyed on the application uid and package name. It still needs a look whether the shadowed Environment check actually reads that app-op, or whether the shadow Environment needs its own setting. I do this before building the ActivityController, because the check runs during setup. The test should still pin down that the dot-prefixed folder stays hidden and that opening "Music" returns it as the selection.